The marker click handler on the journey map no longer builds. The places helper it imports has moved to a different class, so its references to the start and drop icons no longer resolve. It also reads and writes the shared label holders through a field name that the standard Kotlin runtime's `Ref.ObjectRef` does not have. Until this is fixed, tapping a stop marker cannot show its stop and route labels or let the user pick that stop as the trip's start or destination. The handler should compile and behave exactly as it does now.

Today the listener builds two `kotlin.jvm.internal.Ref.ObjectRef` holders, `lblFrom` and `lblTo`. It fills them with the stop text and the route text worked out from the marker's snippet. It then hands them to two local lambda classes: `MarkerClickListener2` for choosing the tapped stop as source, and `NameNVLoadOnMap` for choosing it as destination. Each class places its marker by calling `UiHelper.addMarkerAndReturn` with a static icon from `PlacesHelper`. The source path uses `startPointIcon` and the destination path uses `dropPointIcon`.

There are two separate breakages. First, the places helper is now `PlacesApi`, and the other map callbacks (`RoutePathCallback`, `RouteMapUpdater`, `RouteDistanceCallback`) are switching their imports and icon references to it, so this file has to follow. Second, the holders are written and read through a field called `f`. The real `Ref.ObjectRef` exposes its value as `element`, which is what `RoutePathCallback`'s new String-taking constructor uses too. Every write and every cast-and-read of `lblFrom` and `lblTo` has to move to `element`. Nothing else about how the labels are filled or cleared should change.

For the icons, the other callbacks reference `PlacesApi.startPointIcon` and `PlacesApi.dropPointIcon` directly. This file already keeps a local `placesHelper` bound to `INSTANCE`, so here I go through that instance with `getStartPointIcon()` and `getDropPointIcon()`. That makes the otherwise unused local do the lookup. It assumes `PlacesApi` exposes both the static field and the getter, which I still need to confirm before relying on it. If only one form exists, the other callbacks or this file must be brought in line. I prefer the getter here over copying the static form only because the instance is already in hand. Either way, the source marker must keep the start icon and the destination marker the drop icon, with the `false` argument unchanged.

The two local lambda classes declare `Function1<String, kotlin.Unit>` with type arguments. I am dropping those so the declarations implement the raw `Function1`. I still need to check that their `invoke` methods take and return `Object`, so that the raw interface is actually satisfied. Otherwise a typed override or a bridge would be needed, which is the kind of mismatch `RouteMapUpdater` is sorting out on its side.

The behavioural edge cases should be untouched, and I want to keep them so. When `tmp` is null or empty, the labels stay at their initial `""`. The snippet path still depends on the "//" split, and the comment warns that a snippet without it throws `IndexOutOfBoundsException`. `fromText` and `toText` take the label values only when `routePoints` is null or empty, and are blank otherwise. `isFromCurrentLocation` is still true exactly when route points are drawn. Marker creation still yields null when the map is absent, as before.

A test should pin this down. Tapping a stop marker whose snippet carries a stop number and a route number, with no route drawn, shows the dialog with the stop label and "route no: N" text. With route points present, both labels are blank. Choosing source places a marker with the start icon and stores it on the fragment. Choosing destination places one with the drop icon. If the build compiles against the real Kotlin runtime and the renamed places class, most of the remaining risk is covered.